The app builds its simple title-message-two-button confirmation dialogs with several near-identical builders. This fragment uses `CommonDialog.Builder`, while other screens use `AlertDialogBuilder.Builder`, `GiftAlertDialog.Builder`, `AlertDialog.Builder`, `DialogHelper.AlertDialogBuilder` or `MessageDialog.Builder`. These prompts should all come from one shared dialog builder so they look and behave the same and there is one implementation to maintain. The emoji pack's buy and gold prompts should work exactly as they do today.

This fragment has two prompts. `showBuyDialog` asks for confirmation before a purchase and sends the request only from the OK button. `showGoldDialog` shows the gold prompt, and its OK records an analytics event with source 6 and then opens the account page. Both build the dialog with `CommonDialog.Builder` from the message module's dialog package. Other features each have their own copy of the same idea, so the fix is to build these with the shared `AlertDialogBuilder` in libuikit's dialog package instead. I'm choosing that class over keeping `CommonDialog` because the other call sites are moving to it as well. It is constructed directly rather than through a nested `Builder`.

Here the call site only changes the type and the import. The calls that follow, `setTitle`, `setMessage` with resource ids and `setNegativeButton` with a `DialogInterface.OnClickListener`, must be accepted unchanged. I still need to check that it has a matching positive-button setter and a way to create and show the dialog. Any remaining users of `CommonDialog` need checking before it can be dropped. A test should confirm that cancelling either prompt does nothing, that OK on the buy prompt sends exactly one purchase request, and that OK on the gold prompt tracks the event and then navigates.